Tests that open screens leave state behind in the app's statics: the event bus holding their screens, the double-tap guard's last tap, and the file provider's roots. Each test class has to remember to clear this itself, so a test that forgets can leak into the tests that follow.

Today Session.fresh() does two jobs. It resets the leftover statics by reflection (AppTools' lastClickTime, the event bus, the file provider's roots), and it sets up a returning user (IS_FIRST_RUN false, the five permissions granted). Because the reset only happens at launch, LoginRulesTest and AccountJobsTest each call Session.fresh() again in an @After just to clear the bus their screens leave. Any new test class that opens screens has to remember that, which is fragile. It also needlessly repeats the returning-user setup at teardown.

I'll move the reflective reset out of fresh() into its own Session.forget(). The runner will call it after every test through a TestLifecycle subclass whose afterTest runs inside the test's sandbox, so the app's classes are the same ones the test used. This mirrors what a new process would give the next launch. With that in place, LoginRulesTest's @After can go entirely, along with its org.junit.After import. AccountJobsTest keeps its @After only to clear the WeChat system properties. A test should confirm that one test's screens no longer receive events posted in a later test.